The page size sent as "pageCount" is hard-coded as 15 separately in many list fragments: home, search, news, Q&A, collect and history. Changing the page size means hunting down every copy, and copies can drift apart. The page size should come from one shared app-wide setting.

Right now HomeCourseFragment sets requestMap["pageCount"] to 15.toString() in initView, right after page. The comment notes that requestList sends requestMap as is, so both keys have to be in place before lazyLoad runs. The same literal 15 appears in the other list fragments. Some set it in initView, HomeNewsFragment writes it inside its launch block before every request, and the collect and history fragments put it in the initial mutableMapOf. Nothing ties these copies together, so the page size is a magic number repeated across the UI.

I'll add a page-count constant to YJJConfig and have each fragment read it, importing com.nordeza.app.config.YJJConfig. Where each fragment sets the key does not change, so the ordering before lazyLoad holds. The constant should be 15 to keep current behaviour, and the pagination check in any load-more code that compares against a page size probably still needs a look. A test should pin down that requests still carry pageCount "15".